The phone-confirmation request code in ConfirmPhone uses unclear local names, such as `lr` for the HTTP response and `localThrowable3` for an ignored close error. These make the close-on-every-path logic harder to read and review. Rename them to meaningful names without changing behaviour.

The method builds a POST request and executes it through AppHelper.getHttpClient(), holding the result in a local called `lr`. On a 200 code it reads the body string, otherwise it uses "-1". Any throwable from that block closes the response inside an inner try/catch that swallows close errors, then rethrows the original. On the normal path the response is closed after the block, and an IOException from the call yields "0". The logic is sound, but `lr` and `localThrowable3` say nothing about what they hold, and the comment has to explain intent the names should carry.

I'm renaming `lr` to `response` and the swallowed close exception to `ignored`. The name `ignored` states plainly that dropping it is deliberate. I'm not restructuring into try-with-resources, so the control flow and return values stay exactly as they are. Only the identifiers change, so no test should change. Existing behaviour for 200, non-200 and IOException should still hold.